The interstitial test drives the ad library from a bare Activity, with an invented ad unit that it loads by hand. It never shows that the game loads and shows its own interstitial. The test should start the real game and check two things. The first request must show nothing. Once the interval has passed, the game's configured interstitial unit must be shown. The banner also needs a check: it must be hidden while a level is being played and visible otherwise. Today a broken link between the game and its ads would go unnoticed.

Right now the test builds a plain Activity and sets `IGT_Ad_IntsData.bShowIntsAd`. It calls `createIntsDataObj` and `infoAdMobMedInts` itself with the string "interstitial-unit", then attaches a listener through `Ad_Handler.ad_ints_skip_setIgtAdListener`. After two `ad_ints_displayAd` calls it checks that `j.shown` holds that invented unit and that the listener heard "displayed" then "closed". All of that is setup the game should do itself. So the test passes even if `WordSearchActivity` never sets up interstitials or uses the wrong unit.

I'll create `WordSearchActivity` instead and idle the main looper, since its request loads the first interstitial. I only call `create()`, not `setup()`. Two of the other game-level tests bind `MusicService` before a full setup, and `create()` is enough to set up the ads. `bShowIntsAd` is static, so it must be set before the activity starts. I clear `j.shown` after startup so that anything startup records does not count. The first `ad_ints_displayAd` should leave `j.shown` empty, because the interval has not passed. I then set `timeToShowNextAdInSecs` to the current time in seconds. The next call should show exactly the game's configured unit, "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". That pins both the interval gate and the unit the game really passes in.

The listener assertions go away with this. I'm not replacing them here, because the displayed/closed callbacks were a check on the library's own plumbing. This test is meant to check what the game does.

For the banner I want something the test can read. `GameView` needs a way to set its ad mode and refresh the banner from it, and `Ad_Handler` needs to record whether the banner is showing. This probably means exposing a static flag such as `bannerVisible`, since the ad SDK in tests gives nothing to inspect. The test should show that mode 3 (a level in play) hides the banner and that mode 4 shows it again. That pins the switch in both directions. The actual mapping from screens to modes inside `GameView` still needs a look so these two values match what the game uses. The billing test is moving to the real activity in the same way, so its checks on `Ad_Handler` state should agree with this one.